Tapping play on a community post's audio clip freezes the app while the remote file loads, because the player is prepared synchronously on the main thread. Slow networks can make the UI hang or trigger an ANR. Playback should start in the background without blocking. Pausing or a load failure while it is still loading should cleanly cancel and reset the play button.

Right now `play()` creates a `MediaPlayer`, sets the data source to `audioUrl`, and calls `prepare()`. For a remote URL that blocks the UI thread until enough data is buffered, so the view freezes on every first tap. I'll switch to `prepareAsync()` and only call `start()` and set the "❚❚" label from the `OnPreparedListener`, then return early from `play()`. I need a `prepared` flag, because a second tap while loading would otherwise call `start()` on an unprepared player and throw an illegal-state error. So when the player exists but isn't prepared, `play()` just does nothing. I prefer this over locking the button, since the view has no loading state yet.

The edge cases come from callbacks arriving late. If `pausePlayer()` runs while still preparing, `isPlaying()` is false, so I release and null the player there. A stale prepare or error callback must then be ignored, which is why both listeners compare `mp` against the current `player`. On error I null the player and reset the label to "▶" only if it is the current one, always release `mp`, and return true. A test should cover a tap during loading, a pause during loading, and a failing URL.